Preview images sometimes fail to show. If the view has not been laid out yet, its measured width is 0, and a large bitmap gets scaled to zero width and breaks. If the preview loader returns nothing, the cache path fails silently. The image should be kept whole before layout, and a failed load should be retried later rather than lost.

Once a bitmap is decoded, the code compares result.getWidth() with mView.getMeasuredWidth() and scales down whenever the image is wider. Before layout the measured width is 0. Every real bitmap is wider than that, so createScaledBitmap is asked for a width of 0 and a height of 0, which is not a valid bitmap. The call throws before the original is recycled. I guard the scaling on width > 0, so an unlaid-out view keeps the full image. I prefer this to deferring the load until layout, because it keeps the flow as it is and stays a one-condition fix. The existing comment gets updated to describe the zero-width case.

On the first load, loadPreviewImage(mIndex) can return null. The code then opens a FileOutputStream and calls compress on null. The NullPointerException is swallowed by the surrounding catch, so no cache file is written. That outcome happens to be right, but it depends on an exception. Opening the stream first may also create an empty file before the throw, and a later load would probably try to decode that file. I only open and write the file when result is non-null, so a later call retries. Tests should check two things. A wide bitmap with a zero-width view comes back unscaled. A null preview leaves no cache file.